Measuring the screen size in ScreenUtil.getScreenSize (for example when a banner ad loads at screen width) silently changes the app's own display metrics. Afterwards the app believes its area includes the navigation bar, which can break layout. Measuring should leave the app's metrics untouched.

Right now getScreenSize takes the DisplayMetrics object straight from context.getResources(). That object is not private: the app's resources share it. On API 17 and up, the real screen size, including the status bar and the virtual navigation bar, is read below into that same dm. So the real size overwrites the shared instance. Any later code that reads heightPixels from the resources then sees the full screen instead of the app area. Below 17 the object is only read, so the damage happens on newer devices only.

The fix is to build a fresh DisplayMetrics and copy the resources' values into it with setTo, then work only on the copy. I could allocate a new object only inside the API 17 branch. But copying up front keeps the pre-17 path, which uses the app-area values as its answer, working the same way. It also means neither branch ever holds the shared object. The test should shrink the activity's heightPixels to mimic a navigation bar, trigger a banner load that measures the screen, and assert that heightPixels is unchanged afterwards.